Every generated test message sends the same hard-coded PIN block in field 52. This happens in both the plain and the reversal/STIP builders of the POSDHI test case and of the sibling packager test cases. Each builder already computes the encrypted block for the selected card's PIN and PAN, prints it, and then ignores it. As a result, the host receives a PIN block that does not belong to the card whose PAN and track 2 are sent. Field 52 should carry that card's own PIN block. Separately, the template streams these builders open are never closed.

In both message builders, the code loads an XML template through getResourceAsStream and reads it with IOUtils.toByteArray. It never closes the stream. Later, for the chosen card, it computes authPIN with MAC.EncryptPIN(PIN, PAN, pinKey, false) and prints it. It then sets field 52 from the fixed hex string "0C6AC74B65BC086F". In the first builder, the comment above that line even says the field is not taken from authPIN.

So the PIN block never matches PAN and track2 unless a card happens to produce that exact value. The fix is to build the ISOBinaryField for 52 from ISOUtil.hex2byte(authPIN), the value already in hand. That keeps the field binary and the encryption call unchanged. I also need to correct the comment so it no longer says the fixed block is used. Reading the PIN from config a second time, or recomputing the block elsewhere, would only duplicate the work.

While I'm in these methods, I'll close the template stream right after reading it. try-with-resources would be neater, but a plain close matches the surrounding style.

The same pattern exists in the S2M, Sopra, Euronet, 1Link and base test cases. All of them should change the same way. In the Sopra class I only know of the first builder's field 52 line, so the second builder needs checking.

In the shared test, the expected value of field 52 should be derived from EncryptPIN over the configured PIN and the packed PAN, not the literal. A test should also pack a reversal/STIP message for card 1 through each of the 1Link, S2M, POSDHI and Euronet overloads. It should then assert that field 52 equals the block for PIN "1234" and that card's PAN, so all the overloads are pinned.